The checkup web questionnaire screen no longer builds against the reworked shared code. The common activity base now has new names for its status bar and action bar helpers. The questionnaire view model exposes its launch state as properties and may emit a title that is null. The environment repository uses a new name for building the questionnaire address. This screen needs to follow those APIs so the app compiles again. Its behaviour must not change: the same toolbar, the same launch extras, the same deep-link routing and the same page load.

Right now the questionnaire activity sets up its toolbar through applyStatusBar and configureActionBar. It pushes the POST_SIGN_UP and DEEP_LINK extras into the view model through setCompletedOnce and setDeepLink. It observes indicatorAndTitle as a pair of an optional icon id and a non-null string. It loads the page from getCheckupQuestionnaireUrl. The shared CustomActivity helpers are now called setUpStatusBar and setUpActionBar, and the other activities that share the base are being moved over to them in the same way. This file is one of the call sites still using the old names.

The base class change is mechanical. setUpStatusBar takes the same colour argument. setUpActionBar takes the close drawable and an empty title, as before. The named-argument call for the title-only case changes from title to sequence, because that is the parameter name the other call sites now use too. The view model calls become plain property assignments to completedOnce and deepLink. They stay in the same place, between the deep-link and continue observers and the remaining observers, and they read the same extra keys. The comment about keeping those keys in sync with createIntent still applies. The URL call is just the new repository name, buildAssessmentUrl, with the same email and token. It is still made after the "mobileBridge" interface is registered.

The title type needs more care. indicatorAndTitle now seems to carry a nullable string, so handleMessage and showPairMessage must accept Pair<Int?, String?>, or the method reference will not match the LiveData's observer type. I could unwrap with a default such as an empty string. That would hide a difference the view model may mean to express, though. Passing the nullable value through is closer to what the data says, as long as setUpActionBar's sequence parameter accepts null. It probably does, but I still need to check that in the base class. The elvis branch only runs when the icon id is null, because the let block returns Unit, so that branching stays as it is.

The two shouldOverrideUrlLoading overrides have a quieter problem. Inside the null guard the compiler narrows request, and url, to a null-only type. A super call with that argument then matches both the WebResourceRequest? overload and the String? overload, and the call becomes ambiguous. Casting the argument back to its declared nullable type picks the intended overload. The runtime behaviour is unchanged: a null request or null URL still goes to the framework's default, and everything else still goes through viewModel.handleDeepLink. The pre-N path stays consistent with the request-based one.

I am leaving the rest alone. That covers the finish, deep-link, logout-dialog, progress and loading observers, openMainActivity with its flags, and updateProgressBar. None of their signatures are affected. Other callers of indicatorAndTitle, the repository method and the renamed helpers elsewhere in the project also need updating. Several activities are being changed alongside this one, but I should search for any remaining uses of the old names before calling this done.

A test should pin down a few behaviours. Launching with POST_SIGN_UP true and a parcelable DEEP_LINK should leave the view model with those values. A title pair with a null icon should set only the title, and a null title should not crash. A pair with an icon should use that drawable. A null request in either override should fall back to the default without reaching handleDeepLink. The loaded URL should come from the repository with the user's email and token.